Several files import `app.task.Task` under aliases, sometimes `Task2` and sometimes `Job`. Readers have to resolve each alias to know what is being submitted to the task handler. The SDK should refer to this type by its real name, `Task`, everywhere it is used.

In BackgroundSyncScheduler, the class is imported as `Task2` and used once, in the `taskHandler.submit` call that wraps the background sync. Other files do the same thing: GeofenceManager2 uses `Task2`, while SessionTracker, GeofenceManager, PushNotificationManager and BrireRioHandler use `Job`. Neither alias avoids a name clash in these files as far as I can tell. The aliases only hide the real type, and the two different names make the same type look like two. I will drop the alias and use plain `Task` at every use site.

This is a rename only. Constructor arguments, the decoded name strings, the boolean flags and the runnables stay exactly as they are. Before I remove an alias in a file, I still need to check that nothing else named `Task` is already imported there, or the names would clash. The build compiling is the main check. Existing tests of the scheduling paths should pass unchanged.